An organiser's video list has no way to buy a video. It shows each video's price, but the view button does the same thing whether the video is free or costs money: it opens the link if there is one and is hidden otherwise. Attendees cannot pay for a video they want. A paid video they have not bought should take them through the app's normal checkout, and once bought it should open like a free one. That way organisers can actually sell on-demand videos from their profile.

Today the list keeps only a name, image, link and cost label for each video. The cost label is "Free" when the fees string is empty or parses to zero. Otherwise it is the decoded currency symbol followed by the fees. The view button is hidden when the link is empty and opens the link through Helper.openVideo when it is not. So price is only a label and never affects behaviour. Nothing records which video this is, what its raw fee is, or whether the signed-in attendee has already bought it. Without those there is nothing to hand to a checkout.

The row needs more from the loaded JSON: the video's "id", the raw "fees", the decoded "currency_symbol", and the "purchased" flag. The backend probably already sends the flag, or will alongside this work, and the tests should confirm it. With those I can define "paid" as a non-free cost that has not been bought. The button then shows when there is a link or when the video is paid. Tapping it starts the checkout if the video is paid and opens the link otherwise. One edge case: a paid, unbought video with no link still gets a button, because buying is the action. A bought video with no link behaves like a free one and hides the button. Comparing against the "Free" label is a bit indirect. It is also exactly the rule that produces the label, so the two cannot drift apart.

For the checkout I don't want a new screen. The existing checkout fragment already handles the "video" position: Checkout_model's buyvideo flow, followed by VideoFinalCheckOutAsync. That flow reads a GameEvent from the "gm" argument, so I build one with:
- the video's id, name, image and fees
- a Fees_logo carrying the currency symbol
- the organiser id, business name and image, plus the show-terms value, all from this fragment's arguments

I also set the join and subscription lists to empty lists, so the checkout does not meet nulls where it expects lists. The fragment is pushed onto R.id.container under the "Checkout" tag with a back-stack entry, so back returns to the list.

After payment the attendee comes back to this list. For the view button to open the video, the list has to reflect the new "purchased" state. That probably means reloading the list when the view is recreated, and it needs a check rather than an assumption. The backend side, recording the bought video and reporting it as purchased, changes in other files.

The services list is getting the same treatment in parallel, with a Book action that goes through the checkout with its instructor. The checkout test's helpers are being reorganised so both flows can start from the studio profile.

A test should set a fee on the first video and tap its view button as an attendee. It should then check that the checkout shows the name and "Single video | $9.99" and pay with a saved card. After that it should check that the confirmation shows the access message and the amount, and that one payment is recorded for the organiser. It should also check that the purchase is stored against the attendee. Tapping view again should then start an activity whose data is the video's link. This pins down both that paid videos no longer open directly and that bought ones do.